A WeChat pay result arriving on the pay base activity crashes the app: the handler for the WeChat pay event always throws a null pointer. Instead, a successful WeChat payment should start polling the order's status, and a cancelled or failed payment should tell the user and reset the pay state, as the Alipay path already does.

Right now onWxPayEvent, subscribed to Event.VxAliPay, is a stub that throws null, so any WeChat result posted on the bus takes the activity down. I plan to branch on event.code. For 0, I start startOrderQueryPolling, but only while the view model's isPaying flow is true and getPayType reads 1, which I take to be WeChat. That guard stops a stray or repeated success event from starting a second poll, or from polling after the user switched to Alipay. For -2 the user cancelled, and any other code is an error. Both show a message through LogTag.showMessage ("中途取消支付" or "支付异常") and call reInitializePay, matching the Alipay handling so the two paths stay consistent.

A test should create a WeChat order through the view model, post the event with code 0, and check that the order is queried against the backend. It should also post -2 and check that the pay state resets at once and that a toast appears.